The CMS content screen signals loading with its own inline progress bar and empty-state view, toggled the moment any response arrives. It should behave like the app's other screens: a progress dialog while fetching that is dismissed on completion, with no empty placeholder flashing.

Right now `callCmsData` hides the progress bar in `onResponse` and calls `setEmptyView` based on whether `response.body()?.data?.content` is empty. That happens before `isSuccessful` or the settings status is checked, so an error reply or a non-success status can show the empty view ahead of any real handling. `onFailure` hides the bar and forces the empty view on before showing the snackbar. I want loading to go through the shared progress dialog instead. In `onFailure` that means calling `dismissProgressDialog()` ahead of the existing `AlertManager.showSnackBar`, and dropping the early toggles at the top of `onResponse`.

The risk is leaving a dialog open. Every branch of `onResponse` (the successful path, the status check, the unsuccessful response) probably needs its own dismissal, and I still need to check that. The code that starts the fetch needs to show the dialog rather than the inline bar, and the layout may still hold an unused progress bar and empty view. A test should cover that the dialog is gone after success, after a non-success status, after an HTTP error, and after a network failure, and that the snackbar still appears on failure.